When the background service is destroyed, its location-polling thread keeps running and keeps requesting locations every 10 seconds. Stopping and then quickly restarting location can also leave the old loop running next to the new one. Destroying the service should end polling, and only one polling loop should ever be active.

Today onDestroy unregisters the receiver and clears isRequest, but it never touches locationThread. The loop in that thread only checks isNeedLocation, so after destroy it goes on calling startLocation. stopLocationThread does set isNeedLocation to false and drops the reference, but if a start comes in during the old thread's 10 s sleep, isNeedLocation is set back to true. The old thread then wakes up, passes its check and loops again, and now two loops are running. The fields are also plain fields, read from the worker thread and written from the service thread, so the loop may not see the update.

My plan is to call stopLocationThread from onDestroy and mark both fields volatile. I also want the loop to run only while isNeedLocation holds and locationThread is still this thread. Each thread then owns its own lifetime and a stale thread ends on its own, with no extra generation counter or interrupt logic. A thread that has been stopped still finishes its current sleep first. A test should destroy the service, interrupt the polling thread to cut the sleep short, and check that it exits instead of looping.